The load-more list adapter makes every screen name the view holder type twice: once as a generic argument and again as a class object. This duplication is noisy and the two can drift apart. The adapter should be simpler to declare, so callers give only the item type and the holder class.

Right now the balance-log screen builds its `LoadMoreRecycleAdapter` with two type parameters, `BalanceDetailBean` and `BalanceLogViewHolder`. It also passes `BalanceLogViewHolder.class` and the layout id. The holder type is therefore given both as a generic argument and as a runtime class. The generic adds nothing the class object doesn't already say. I'm dropping the holder type parameter from the adapter so it is generic only over the item type. The holder class argument stays, since it is probably what the adapter uses to build holders.

This call site then keeps only `BalanceDetailBean` and leaves the other constructor arguments as they are, including `mPagination.list`. Other screens that use the adapter probably need the same edit. I still need to check how the adapter types its holders internally, likely as a base holder type, so that binding to `BalanceLogViewHolder` still works without casts breaking. A quick compile across all call sites and a run of the list showing logs and loading more would confirm nothing changed at runtime.